Dialogs are painted with the app's general background colour, so a dialog's frame barely stands out from the screen behind it. Dialogs should use a colour of their own from the theme, so they read clearly as dialogs on a phone.

Right now `Dialogs.frame` builds its frame from a full-width modifier with 16 of outer padding, a background, and another 16 of inner padding. The background is `InterviewUi.colors(c).backgroundColor`, the same colour the screens use. The doc comment even calls it "the surface colour," which doesn't match the code. The result is that a dialog's title and content sit on what looks like more page, not on a panel. The fix is to read a dialog-specific colour from the theme, `dialogColor`, instead of picking some other existing palette entry here. That keeps the choice in the colour scheme, so light and dark schemes can each set it.

The padding, column spacing and title typography stay as they are. Only the colour changes. I also correct the comment to say "the dialog colour." The palette probably needs a `dialogColor` defined for every scheme, and I should check that. This sits alongside other narrow-screen layout fixes in the lecture screen, list and editor. A test should check that a dialog frame's background comes from `dialogColor` and not from `backgroundColor`.